In the available-devices graphic view, the connection-status icons are drawn at the wrong height. They should sit vertically centred on the top row of device icons, like the microphone icon, at every screen density. Misplaced status icons make the display look broken.

Right now statusIconY takes the centre of the top row (topRowY plus half the mic bitmap height), subtracts half the plug-connected bitmap height, and then multiplies the whole result by scale. My guess is that topRowY is already in the design coordinate space that the other positions use, and is probably scaled or converted earlier. If so, the extra multiplication moves the icon away from the row by a factor of scale, and the error gets larger the further scale is from 1. The bitmap heights are raw decoded sizes. The buttonY line right below scales buttonBitmap.getHeight() by this.scale directly and offsets from designHeight without an outer multiply, so dropping the wrapping multiply makes this line match it in having no outer multiply, though unlike it this line leaves the bitmap heights unscaled.

The fix is to compute statusIconY as the row centre minus half the status bitmap height, with no outer scale factor and no int cast. Before relying on that, I still need to check where topRowY is set and how the draw code applies scale to statusIconY, in case it scales again. A check should confirm that the status icon's vertical centre matches the mic icon's centre at a scale other than 1.